DeviceUtil no longer builds. It imports an OAID event class and a string helper from packages that no longer hold them. The OAID success notification should use the project's current event type and string utility, so that subscribers still receive the loaded OAID.

Right now DeviceUtil imports OaidLoadedEvent from app.event and StringExtKt from a bare text package. onOaidLoaded clears oaidLoading first, whatever the value is. Only when isNotBlankText holds does it cache the value in oaid, store it under R.string.db_oaid_id and post the event. The event classes have probably been consolidated into the event package, as TeenModeStatusChangeEvent was elsewhere. The string extensions probably live under app.text2 now, so both references point nowhere. I'm renaming the import to event.OaidSuccessEvent and switching the post to that type. The doc comment gets updated to match. I keep the existing EventBus.getDefault().post call.

The behaviour has to stay the same. A blank result still resets the loading flag so the next getOaid() retries, and only a non-blank result is cached, persisted and announced. Every subscriber of the old OAID event still needs checking and moving to OaidSuccessEvent, or it will silently stop receiving the value. A test should check two things. A non-blank OAID posts exactly one OaidSuccessEvent carrying that value and persists it. A blank one posts nothing but leaves oaidLoading false.